CodecState holds three coder fields and builds three fresh coder objects in each of its three constructors. All of these are typed as ByteCoder, but the type the rest of the codec now uses for this role is Encoder. Until CodecState follows, its fields don't line up with the code that reads and writes them. The state should hold and create Encoder instances in every constructor, with nothing else about construction changed. That keeps the codec consistent and lets it build against the renamed type.

Right now CodecState declares coder1, coder2 and coder3 as ByteCoder. Each of its three constructors assigns each of them a new ByteCoder((byte)0). The comment in the no-argument constructor also says each state gets its own three new ByteCoder objects. The coder role now goes by Encoder in the other files changing alongside this one, so these declarations and allocations point at the old name. That mismatch is the whole problem. The constructors do nothing else wrong.

I'll retype the three fields as Encoder and change all nine allocations to new Encoder((byte)0). Keeping the same single-byte constructor argument assumes Encoder accepts a byte, which I still need to confirm. I'll update the comment wording so it names Encoder. I could have left the fields as ByteCoder and relied on a subtype or an alias, but that would leave two names for one thing. A straight rename is cleaner.

Everything else in the constructors stays as it is. That includes short2 = -1 in the default constructor, mode, flag1 and flag2 at 0, offset 0, capacity 20 and buffer = new short[5]. Each constructor still gives the state three separate coder instances, not shared ones. Any code that reads coder1 through coder3, or passes them to methods expecting ByteCoder, probably needs the same rename, and I'll search for it. A test should build a CodecState with each constructor and check three things: the three coders are distinct, non-null Encoder objects, and short2 comes out as -1 from the no-argument constructor.